The text context menu decides whether to offer "Select all" based only on where the selection ends. A cursor at the end of the text therefore hides "Select all", while a full selection made backwards may still show it. It should be offered whenever the current selection does not already cover the whole text.

In the context menu building code of ActionDispatcher, canSelectAll is true when RangeBox.end of the controller's selection differs from the content string length. That tests position, not coverage. In "hello", a collapsed cursor at 5 has end equal to 5, so "Select all" is hidden even though nothing is selected. A selection that starts at 5 and ends at 0 has end 0, so it is offered even though everything is already selected. What matters is whether the selected span equals the text length.

I plan to compute the span as RangeBox.max minus RangeBox.min. That is independent of direction and handles reversed selections, and it is less fragile than checking start == 0 and end == length. I will update the comment's example to match. Tests should cover a cursor at the end of the text (shown), 0..5 and 5..0 selections (both hidden), a partial selection (shown), and empty text. In empty text a cursor at 0 gives span 0 equal to length 0, so "Select all" is hidden there, which is sensible. The two SelectionCommand instances built right after stay as they are.